The DAO implementations still run their queries through local helper classes (RoomQuery with its count-first acquire, plus CursorUtils) instead of the query and cursor utilities that the Room library itself provides. Because of this, the hand-kept helpers have to track Room's behaviour by hand, and each DAO uses a different spelling of the same thing. PersonalDataDaoImpl, along with the other DAOs and DataHandler, should build statements and look up column indexes with Room's own library classes. Query text, bind positions and column lookups must stay the same, so results do not change.

Right now PersonalDataDaoImpl builds its statements with RoomQuery.acquire, which takes the bind-argument count first and the SQL second. getById acquires with a count of 1 and binds the id at position 1 with bindLong. getAllUsers acquires with a count of 0. Both methods then resolve every column through CursorUtils.getColumnIndexOrThrow before reading any row. In getById those columns are id, canDelete, certificateId, customerNameNominative, customerPhone, customerAddress, studentPhone and studentAddress. In getAllUsers they are id, username and childFio. getById returns null when moveToFirst finds no row. getAllUsers sizes its ArrayList from getCount.

The need is not a bug in this logic. The helpers should become the library's own types: androidx.room.RoomSQLiteQuery and androidx.room.util.CursorUtil. Room's acquire takes the SQL first and the argument count second, so I have to swap the arguments at every call site, not just rename the class. Swapping wrongly would not compile, because a String and an int cannot trade places, so the compiler catches that mistake. It would not catch a wrong count value, so I keep each count exactly as it is: 1 for the id lookup and 0 for the list. CursorUtil.getColumnIndexOrThrow keeps the same name and signature, so those calls only change the class name. I also add the two imports at the top.

I could keep RoomQuery as a thin wrapper that forwards to RoomSQLiteQuery. That would leave the odd argument order in place and add an indirection no one needs. Calling the library directly is simpler, and it matches what the other DAOs move to in the same sweep. Those are MunicipalityDaoImpl, InstructionDao_Impl, and DataHandler, which also switches from RoomSqlStatement.create to RoomSQLiteQuery.acquire and from NullChecks to Intrinsics. I leave the surrounding flow alone: assertNotMainThread, database.query(query, null), and the try block that releases resources. That includes the database field typed as AppDatabase_Impl. database.query must accept a RoomSQLiteQuery, which it should if AppDatabase_Impl extends RoomDatabase, though I still need to confirm that. Once every caller is moved, the old RoomQuery and CursorUtils classes can probably go, but I should search the project for remaining users before deleting them.

For edge cases, the release path matters. RoomSQLiteQuery instances come from a pool, so the finally block must still call release on the statement and close the cursor. I need to check the code below the hunks to confirm it does that with the new type. Bind positions start at 1, and that stays the same. A missing column should still throw before any row is read, which CursorUtil does just as the old helper did.

A test against an in-memory database should pin the behaviour. getById should return the matching row with canDelete read as true for a nonzero value. It should return null for an id that does not exist. getAllUsers should return an empty list for an empty table and every row otherwise. Running a query on a schema missing a column should throw.